The CRF form-generation chat screen has several small bugs. Typed input is wiped even when the task never actually starts. After resuming a task, the status controls stay stale. Files copied for upload are left behind on the device. A new task can inherit the previous task's result state. Submit and skip failure toasts can fire off the main thread. Status polls from an earlier task can still open checkpoints or keep retrying after a new task begins. Each of these should be fixed so the screen reflects only the current task and leaves no leftover files.

At present the send button's BalanceGuard callback clears etInput first and then calls startTask(question). If startTask returns early without starting anything, the user's question is lost. Once startTask gets going it sets status to STATUS_PROCESSING, so I will call it first and clear the input only when status is STATUS_PROCESSING afterwards. One edge I need to check in startTask: if status could already be STATUS_PROCESSING before the call, the test would pass without a new start. I should confirm that send cannot be reached in that state.

The resume path sets status to STATUS_PROCESSING and calls startPoll, but it never calls updateStatusUi, which startTask does call. So the stop button and related views keep their idle look until something else refreshes them. Calling updateStatusUi inside the same tid.isNotBlank() branch fixes that. It also keeps the UI unchanged when there is nothing to resume.

In uploadCrfFile the callbacks are expression bodies wrapped in runOnMain, and nothing ever deletes the local file passed by absolutePath. That file is probably a copy made for the upload. I will delete it at the top of both onSuccess and onFailure, outside runOnMain. That way deletion happens on the callback thread and does not depend on the fragment still being able to post to the main thread. The file is no longer needed once the service has answered, whether the upload worked or not.

startTask makes a new sessionId and SSE connection but keeps resultAdded and resultValue from any earlier run. That can stop the next result from being added, or show an old value. Resetting both next to the status change sets up a clean run. Separately, the submit and skip onFailure handlers call toast straight from the callback thread, while their onSuccess siblings already go through runOnMain. I will make onFailure match, since toast and getString should run on the main thread.

Polling is the more subtle part. fetchStatusOnce captures tid, but its results are only checked against polling. If a user starts a new task while an old request is in flight, and polling is on again for the new task, the stale response can still open a checkpoint. Its failure branch can also keep a second retry chain alive beside the new loop. Removing posted callbacks in stopPoll cannot cancel the request already in flight. The simplest guard is to compare the captured tid with the current taskId. I will discard the success result and skip the failure retry when they differ, and update the KDoc to list the changed id as a stop condition. Tracking a generation counter would also work, but the task id already identifies the loop, so I see no need for new state.

Tests should cover several cases. When startTask bails out, the input must be kept, and it must be cleared when the task starts. Resume must refresh the status UI. The upload file must be gone after both success and failure. A second task must begin with resultAdded false and resultValue null. Submit and skip failures must toast on the main thread. For polling, a response or failure whose captured taskId differs from the current one must neither show a checkpoint nor schedule another fetch.